In the newest-items list, when loading a later page fails or returns no items, the page counter still moves forward. The next pull-up then skips that page, so items are silently missed. A failed or empty later page should be requested again on the next pull-up.

Right now the request callback in NewestFragment only calls hotAdapter.setDatas when the response holds items. onError just defers to super.onError, which keeps the current list. pageNo has probably already been incremented before the request goes out, since pull-up paging normally advances first. So a failure or an empty page leaves pageNo pointing past a page that never loaded, and the next pull-up fetches the one after it.

The fix is to step pageNo back in both failure paths: the empty-result branch and onError. I guard both with pageNo > 1 so the first page never drops below its starting value. A refresh stays at page one. The JSONException catch is a third failure path, and I should check whether it needs the same rollback.

A test should fail page 2, then pull up again, and confirm that page 2 is requested a second time. It should also confirm that a failure on page 1 leaves pageNo at 1.